The stage-info classes still refer to StageInfo's stage fields by snake_case names such as left_bound, top_bound, spawn_range, can_spawn and kill_count, and add ground ledges through the map's addBlock. Now that StageInfo and StageMap use camelCase field names and an addObject method, these stages no longer fit the base classes. They need updating so they build and keep behaving as before.

Stage35Info sets its bounds, its spawn range of -3800 to 0 and its spawn flag in the constructor. It reads the kill count in onKill to add one ArmoredEnemy at exactly 200 kills. It lays SnowRockLedge pieces every 1000 units while spawn_range[0] is less than x. All of these use the old snake_case names, and the ledges go through map.addBlock. The renamed fields (leftBound, topBound, spawnRange, canSpawn, killCount) and the StageMap method addObject are the names to use now. So this is a straight rename, not a redesign. Adding aliases in the base class would only leave two names for each field.

Behaviour must not change. The loop keeps its strict comparison, so ledges still go at 0, -1000, -2000 and -3000, and -4000 is never placed. The kill check stays an exact match at 200. Stages 33, 34, 36 and 37 need the same update. Stage34 relies on the inherited spawn range, so I should check that the renamed default keeps its old value. Any test should confirm the ledge count per stage and the single spawn at the 200th kill.